Users can ask for their account to be made public or private from settings, but they have no way to ask for it to be upgraded to a public figure, celebrity or charity account, and no way to have the verification e-mail for that upgrade sent. The upgrade screen has nothing to talk to the server with. The settings layer should be able to request a chosen account type for the signed-in user and to trigger the verification e-mail, so the upgrade flow can actually be completed.

The settings API class today wraps a few socket calls. The one closest to this need is changeAccountVisibility, which passes a Bundle through tracker.callServer inside a SocketRequest with its server op code, a log label and the caller that listens for the reply. The repository builds that bundle from the userID and adds the call-specific field, here "isPublic". Nothing on the API side can ask for a new account type or send the verification mail, so the upgrade view model and repository have nothing to call.

I'll add two methods that follow the same shape, changeAccountType and verifyAccount, using the op codes SERVER_OP_ST_CHANGE_ACCOUNT_TYPE and SERVER_OP_ST_VERIFY_ACCOUNT. I'll import both from the webSocket package alongside the existing op imports and give each call its own log label. The API stays a thin pass-through: it takes a prepared Bundle and does not know about "accountType" or "userID". That matches the visibility call and keeps key names in the repository, which puts "accountType" on top of the shared me() bundle and sends me() alone for verification. I'm not giving these calls a typed request over HTTP like ChangePasswordRequest, because the account-type reply has to come back through the socket listener the view model already handles.

The account type stays a plain string. Charity has no AccountType value of its own and is named only in the request, so an enum parameter here would not cover it. The op constants have to exist in the webSocket constants, and that still needs a check. A test should confirm that each method sends its own op code with the given bundle and caller, so that a change-type reply reaches handleSuccessResponse under SERVER_OP_ST_CHANGE_ACCOUNT_TYPE.